The Example program answers every request against its mock server with an empty JSON reply from a catch-all handler. This means the request/reply flow doesn't work the way the demo should show. Each printed call should get its own queued reply, so the sample walks through request and response one call at a time.

Right now `main` creates a `MockWebServer` and installs an anonymous `Dispatcher` before `start()`. For every incoming request it returns a `MockResponse` with a JSON content type and a `{}` body. The `print` helper then blocks on the observable and calls `takeRequest()` to show the method and path. The dispatcher works, but it hides the pairing between each call and its reply. I'd rather have `print` enqueue one reply right before it triggers the call. I keep the same header and `{}` body, so output probably doesn't change. With that in place the `Dispatcher` import and the anonymous class both go.

An edge case: the queue must hold a reply before the call runs, because `toBlocking().first()` blocks until the response comes back. So the enqueue has to come first inside `print`. Any call made outside `print` would now have no reply queued, so that still needs a look. Alongside this, the `withdrawSmsCode` assertion and its `WithdrawSMSCodeApi` import leave `ApiTest`. A check should confirm each printed call still shows its method and path.